The equals() methods of our view-state and event classes route field comparison through the project helper CommonUiUtils.areObjectsEqual. We want them to use Kotlin's standard null-safe equality helper instead, consistently across the codebase. That drops the dependence on a project-local utility and makes these classes compare the same way everywhere.

InputWithSuggestions.equals first checks the type and casts. It then compares title, buttonState, previousValue and suggestions one at a time through CommonUiUtils.areObjectsEqual, returning false at the first mismatch. The same helper shows up in many sibling classes, including InputOnlyViewState, ButtonUiState, VariantsListItem and ButtonStateFactory. I want these comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, which the project evidently already has available. That means one import and a call-site swap here. The order of the comparisons and their early returns stay as they are.

The main risk is semantics. Intrinsics.areEqual is a null-safe equals, so results only stay the same if CommonUiUtils.areObjectsEqual has the same contract. I still need to check that helper, especially how it treats nulls and the SpannableString-typed title. A test should cover equal and unequal instances, including null fields and differing suggestion lists, and confirm that hashCode still agrees with equals. Other callers of the helper probably need the same treatment.